In school search, tapping a row while a new search is still downloading can open the wrong school. It may also be possible to start a second search while one is running. Taps should always open the school the row shows. A found school with no coordinates should open an empty map without failing.

The staff search in SearchMgr had the same fault. Its click listener indexed the downloaded list, arGeneral, while the adapter showed arShown. So a tap during a download could land on a row that was not yet on screen. That is being fixed there by keeping arGeneralShown in step with arShown in updateGUI, and by turning the search button off until updateGUI runs. The school search screen, whose activity is exposed as search with an arSubject list, probably indexes its entries the same way. I need to give it the same pairing of shown rows with shown entries, and the same one-search-at-a-time button. I should also check how it hands a school without coordinates to GoogleMapShow2.

The test reuses tapWhileSearching. It pins several things. The button is disabled right after the click. Once arSubject reaches the one result for "바람", tapping row 0 still opens the old row, "중앙초등학교". After loaded, the new row is tappable. The map for a school with no coordinates builds and has no overlays.